Today, when the feedback categories are reloaded from the network, the previously loaded categories are thrown away before the request starts. If that request fails, the app is left with nothing. Categories from an earlier successful load should stay available until a new load actually completes.

The repository's categories method returns a copy of the cache when the cache is clean. Otherwise it sets `cache` to a new empty `LinkedHashMap` before calling `networkLayer.getFeedbackCategories()`, and then fills it in `doOnNext`. So a failed or cancelled request leaves an empty cache, and the old categories are gone. `cacheIsDirty` stays true in that case, so the next call retries, but in the meantime anything reading `cache` sees nothing.

I'll collect the results into a local map during `doOnNext` and assign it to `cache` in `doOnComplete`, together with clearing `cacheIsDirty`. Swapping the whole map at once also avoids readers seeing a half-filled cache. If an error happens partway through a multi-emission stream, the partial results are dropped, which is the wanted behaviour. A test should check that after an error, previously cached categories are still returned, and that a successful reload fully replaces them rather than merging.